The teacher home web page crashes in a few situations. It crashes when the H5 side sends a message whose "params" entry is missing or is not an object. It also crashes on destroy if the web view was never set up. Separately, when an avatar upload fails or fails review, the H5 page is never told, so it can wait forever. These crashes should stop, and the page should always get a failure result.

The message handler reads `params.get("params")` into `type` and then calls `type.getAsJsonObject()` right away. If the key is absent, `type` is null. If it holds a primitive or an array, `getAsJsonObject` throws. Either way the UI-thread runnable crashes before it can reach the fallback branch that checks `params.getAsJsonObject().get("type")`. I'll guard with a null check and `isJsonObject()` so that such messages fall through to that branch. `onDestroy` has a similar problem: it dereferences `mAgentWeb` unconditionally. If the activity finishes before the web view is built, probably because of an early failure in setup, that call throws. A null check there is enough.

In the avatar flow, the non-empty failure branch and `onFailure` only show a toast and close the dialog. The JS `callback` never gets a result. I'll call the existing `callbackToH5` with code -1, a short message and null data, so the H5 side can reset its state. The success path stays as it is. A test should send a message with missing or non-object "params" and check that there is no crash and that the fallback runs. It should also check that both upload-failure paths call back with -1.